The push screen and other screens read their view-binding fields as plain View, so every use needs a cast to ImageView, TextView or RecyclerView. That is noisy, and a mismatched cast only fails at runtime. Binding fields should carry their real widget types, so screens and tests use them directly and a wrong type fails at compile time. The push screen's behaviour must not change.

Right now PushActivity casts binding.qrCode to ImageView and binding.button and binding.info to TextView at each call in initEvent and canvas. KeepActivity casts binding.recycler to RecyclerView five times in a row. The tests for both screens repeat the same casts. The cause is that ActivityPushBinding and ActivityKeepBinding declare these fields as View. I could add typed getters or cache cast locals in each activity, but that just moves the cast somewhere else. The better fix is to give the binding fields their real types: ImageView and TextView in the push binding, RecyclerView and FrameLayout in the keep binding, whose constructor also changes. Then every cast and the widget imports in PushActivity go away. The layouts that fill these fields probably need a check that they really create those classes, because any cast inside inflate now has to match.

While I'm in start, I'll drop a needless copy: it wraps a new Intent inside another Intent. One Intent with the "tab" extra does the same job. The existing tests should keep passing without casts. The scanned QR has to equal the address plus "/?tab=3", the info text has to contain the address, and the keep grid's click and long-click behaviour has to stay the same.